The click listener class shared by many screens in the app is named `o_2`, which tells a reader nothing about what it does. It should have a descriptive name, so that code setting it on buttons and rows can be read without opening the class.

Here the "Done" button in the bottom sheet's click listener is `o_2(1, this, sheet)`. From its call sites, `o_2` is probably a click listener that takes an integer selector and two captured objects, and dispatches to different behaviour depending on the selector. The same class is used across many view holders, dialogs and activities, with selector values like 1, 4 through 14. The name itself is unclear, which makes every call site opaque. I'll rename it to `DispatchingClickListener`. That matches its role, and it sits alongside the existing `ClickDispatcher` and `DispatchingListener` naming.

The rename is purely a rename. It keeps the same package, constructor shape and selector values, so behaviour stays the same. Every importer has to be updated in the same step, or the build breaks: this activity, the playlist dialog, the folder, storage, song, song-list, library and playlist view holders, the restore activity, and the suggestion adapter. The class definition itself needs to change as well. A compile of the whole project is the real check, and then a quick tap of the sheet's Done button should confirm the same action still fires.